In CheckAllActivity, the onSuccess and onFailure callbacks name their parameters "domain" and "flag". The first is actually the request URL and the second is probably a status code. The names mislead anyone reading or changing the response filtering, so they should say what the values are.

CheckAllActivity's onSuccess takes a string called domain, checks it with domain.contains(requestUrl), and ignores responses whose URL does not contain this screen's requestUrl. The surrounding comment already calls that value a URL, so "domain" is wrong. The int "flag" is never read in either callback. From where it sits in the signature it is probably the response status code. I rename the parameters to url and statusCode in both onSuccess and onFailure and keep the two signatures consistent. Only the names change, not the types or order, so the overrides still match whatever interface BaseActivity declares.

The contains check keeps the same logic under the new name, and JsonTask, showReloadView and the onRefreshComplete calls are untouched. Nothing outside the file needs to change, because Java parameter names are not part of the override contract. I still want to check that the callback interface names the int the same way. No new test is needed beyond confirming that the code compiles and that a response for another URL is still ignored.